The Robolectric test helpers are split by package. The report tests get tapping, typing, reading text, toasts, pickers, results, uploads, confirmation dialogs and login from ReportTests. The account tests get their own copies of login, typing, tapping and toast waiting from AccountTests. The same basics exist twice and can drift apart, and a new test package would need a third copy. I want these general helpers to live in one shared place that every test package uses. Each package's helper class should keep only what is really specific to that package, so the suites stay consistent and cheaper to extend.

Right now ReportTests is a grab bag. It has app(), find, text, type, click (which resets ShadowToast before performClick and then idles), idle, toast lookups, upload, a confirm helper for alert dialogs, and a loginAs that does two jobs. That loginAs stores the token, ID card and user bean the way AccountLoginFragment stores them, and it also caches the channel, report-in and report-out line lists the way MainActivity does. AccountTests keeps its own app, click, type, loginAs and waitToast for the profile tests. TestSupport already provides server() and waitFor, so it is the natural home for everything that has nothing to do with report forms.

I'll move the generic pieces into TestSupport: answer, click, pick, shown, str, text, toast, type, waitToast, upload, app, dialog, idle, and a dialog confirm. I'll call the confirm confirmAlert, because a bare "confirm" means little once it sits in a general class. The login is the subtle part. Only the report forms need the cached lists, so the plain login (token, ID card, user bean) goes into TestSupport.loginAs. ReportTests keeps a wrapper that calls it and then stores CHANNLELIST, REPORTINLIST and REPORTOUTLIST. I'll name that wrapper loginAsWithCachedLists, not loginAs, so a report test can't silently get the bare login through a stale static import and then fail later when an activity reads the empty lists. ReportTests is left with the list caching, open and pickYearsOn, and its own code can import app, dialog and idle statically from TestSupport. I could have had AccountTests delegate to ReportTests instead, but that would tie the account package to report-form code.

Every caller needs updating. InboundReportTest, OutboundReportTest and SubmitResultTest switch their static imports to TestSupport, keep pickYearsOn and open from ReportTests, and call loginAsWithCachedLists. SubmitResultTest's use of ReportTests.app() becomes TestSupport.app(). ProfileTest and the other account tests switch to TestSupport.loginAs and waitToast. ProfileTest calls click, type and text with a View root, not an Activity, so TestSupport probably needs overloads for both, and I should check that the two packages' helpers behave the same, especially the toast reset in click. Whatever AccountTests still keeps, such as waitFinishing, stays there.

The existing flows are the test here. The inbound, outbound, submit-result and profile tests should pass unchanged in behaviour: the same toasts, the same uploaded file names, the same data on the stub server. If they pass, the consolidation preserved what each old helper did.